The anchor home screen cannot be opened through ARouter by a path, unlike screens that have a registered route. Other parts of the app need to open it with ARouter by path, so it has to be reachable under a known route.

AnchorHomeActivity extends BABaseActivity and already imports ARouter's launcher. It shows the anchor's profile and sends edits of the avatar, cover, nickname and tag to mdfy_anchor_info. It carries no route annotation, though. ARouter's annotation processor therefore never registers it, and a navigation call by path has nothing to resolve to. The fix is to annotate the class with @Route. The path should reference a shared constant in ARouterConstants rather than a string literal, so callers and the target cannot drift apart.

Several sibling screens get the same treatment at the same time, including the order management, pickup verification and user home screens, plus new plain placeholder activities. That makes the constants class the single place that lists the paths. I need to make sure ANCHORHOMEACTIVITY exists there. The path should probably have at least two levels, since ARouter uses the first segment as the group. A test should confirm that navigating to that path lands on AnchorHomeActivity. The existing screen behaviour itself does not change.